The coroutine bodies in the file browser code, ArchiveListLoader and its siblings, declare their scope and continuation parameters and locals with opaque short type names such as w7.d_2 and p8.y_2. Screen lambdas use u8.c_2 for their scopes. The names make the code hard to read and review, because it is unclear that these values are ordinary Kotlin continuations and coroutine scopes. The declarations should say what these values are, using the standard Continuation, CoroutineScope and CompletableDeferred types. Behaviour must not change.

ArchiveListLoader has two constructors that differ only in parameter order. Both take a continuation typed as w7.d_2 and pass it to super(2, continuation). The override j builds a fresh copy per variant with that continuation type. g casts its untyped arguments to p8.y_2 and w7.d_2, then calls j and l on the copy. Only variant 0 returns the copy's result. A reader cannot tell from these names that the values are a Continuation and a CoroutineScope, so the intent is hidden behind labels that are unclear.

I want to retype these declarations as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave everything else alone. The variant switch and the field assignments stay as they are, and so does the dispatch in g and j. The same retyping has to happen in the sibling classes. PendingOperationFlow and FileOperation get the continuation and scope types. The p8.q_2 fields in PendingOperationFlow and FileSearchContinuation become CompletableDeferred, and the u8.c_2 scope fields in ResetLoadingAction and ContentLayout, along with the u8.c_2 scope parameter and local in ExtractDialogLambda, become CoroutineScope. The base class y7.i_2 and the interface f8.e_2 keep their names here. The overridden j signature and the super(2, continuation) call still need a check that they line up with the base declarations, probably in a file I have not touched yet.

Because only types change, a test should pin down the existing behaviour. Variant 0 still returns the entry list from the fresh copy, and the other variants return unit. Both constructor orders should store the same archive and model. The build has to compile cleanly with no leftover references to the old names.